The account-module API factories, AuthenticationApiFactory among them, are written against opaque types named e_2, a_2 and i_2.f from the packages hp and rq. Nobody can tell from reading them that they are ordinary dependency-injection factories and providers, or that proxy performs a null check on what the module returns. This hurts review, navigation and maintenance. I want these factories to read as standard Dagger-style code that uses the well-known factory, provider and null-check types, so their contracts are obvious. Their behaviour, constructor signatures' shape and parameter order must stay the same.

AuthenticationApiFactory implements e_2<AuthenticationApi>. It holds an AccountApiFactory module and three a_2 providers, for ApolloClientHolder, LocaleRepository and ApolloAuthenticationService, in that order. It exposes a constructor and a static create with identical parameters. Its static proxy calls module.createAuthenticationApi and passes the result through i_2.f. The shape is plainly that of a Dagger generated factory: e_2 plays the role of Factory, a_2 of Provider, and i_2.f is probably the not-null check Dagger applies to @Provides results. The names themselves say none of that, which is the whole problem.

The fix is to use the real types directly. That means dagger.internal.Factory for the implemented interface, javax.inject.Provider for the fields and parameters, and Preconditions.checkNotNullFromProvides in proxy. I considered wrapping the unclear types behind better-named aliases, or just adding comments. Both would leave two parallel vocabularies for the same contract. The sibling factories, CouponsApiFactory, AccountsApiFactory and AlteRiaApiFactory, get the same substitution, so the whole group ends up consistent. I treat this as a type-name change only. The field assignments, the delegation from create to the constructor, and the module method called in proxy stay as they are.

One edge case is parameter order. This factory takes the locale provider before the authentication service, unlike its siblings, and the constructor comment notes that swapping them would not compile because the types differ. Switching from a_2 to Provider keeps the type parameters distinct, so that protection still holds, and I must not reorder anything. Another point is that i_2.f and checkNotNullFromProvides need to mean the same thing. If i_2.f did something other than a null check, the rename would change behaviour, so I want to confirm its semantics before relying on that assumption. The constructor still does no validation, so null providers still fail only later, at get().

Anything that builds these factories by passing a_2 instances has to be updated to pass Provider. That includes the component wiring and the other factories changing alongside. I still need to check that the hp and rq types are no longer needed elsewhere, and that Dagger and javax.inject are on the classpath for this module. A test should call proxy with a module whose createAuthenticationApi returns null and expect a NullPointerException. It should also call get() on a factory built from simple Providers and assert that it hands the three dependencies, in locale-before-authentication order, to createAuthenticationApi.